On the notifications screen, when the server answers with an HTTP error status, the screen crashes instead of carrying on. When the request fails outright, for example with no connection, the progress dialog goes away silently. The user is never told what happened. When delete or mark-as-read comes back with status "0", the server's message is never shown. The screen should survive error replies and leave the list untouched. It should tell the user when a request fails, and it should show the server's message on a "0" status, so users know why nothing changed.

Each Retrofit callback in NotificationActivity calls response.body().getStatus() straight away. For a non-2xx status Retrofit calls onResponse with a null body, so this throws and the activity crashes. The fallback branches test getMsg().equals("0"), which compares the message text with "0". That is almost certainly meant to be the status field, so a real failure reply never reaches that branch, and the branch is empty anyway. The onFailure of the list fetch only prints the stack trace and dismisses the dialog.

My fix is a null-body check first in every onResponse. On a null body the views and list stay as they are. I change the "0" branch to test getStatus() and to show getMsg() through mAppContext.showAlertDialog. In the list fetch's onFailure I add an alert with err_no_internet. I could instead check response.isSuccessful(), but the null body is what crashes, and checking it directly also covers a 2xx reply with an empty body. The same pattern is going into the adapter, the review dialog fragment and the splash screen, so I keep the wording matching.

In delete and mark-read, mDialog.dismiss() currently runs after the branches, and the success branch calls getNotificationList(). That method probably shows the same mDialog again, so the trailing dismiss would close the reload's own progress dialog too early. I move the dismiss to the top of onResponse. That also means it runs on the null-body path and before any alert. The onFailure handlers of delete and mark-read keep their current behaviour.

A test should serve an HTTP error for the list, delete and read endpoints and check that the activity stays alive and the list is unchanged. It should return status "0" with a message for delete and read and check that the alert shows that message. It should fail the connection for the list fetch and check that the no-internet alert appears. It should also check that after a successful delete the reload's progress dialog is not closed early.